On the expiry-warning cards, the query permission ("47150e89000000ac") is checked only when the form first loads. After that, clicking the refresh button reloads and shows data without checking again. A user whose permission was never granted, or has since been withdrawn, can still pull fresh data from an open card. Refresh should respect the same permission as the initial load. Also, the result set loaded for display should be released once it has been read.

Today, when the form is created, the plugin calls TmcOrgDataHelper.hasPermission with the app id, current user, org id, entity name and the permission item "47150e89000000ac". It calls loanData and renderView only when that returns true. The "refresh_btn" branch skips this check and calls loanData and renderView directly. The comment near the creation check even says refresh reloads without checking. The fix is to run the same hasPermission call at the top of the refresh branch and return early when it fails, so no data is loaded and the entry stays empty. I build the arguments the same way as the creation path: the app id from the form show parameter, and the user and org from RequestContext. I also reword the comment so it says refresh checks again.

Separately, the method that fills the view iterates the DataSet but never closes it. I wrap the row loop in try-with-resources on the dataSet parameter so it is closed once the rows are copied. The close has to come after reading and before dataModel.beginInit, which only uses the copied rows. A test should open the expire-warn card as a user without the permission, set a custom expiry range, click refresh_btn, and assert that the entry entity is still empty.